In the icon preview screen, tapping a style tab updates the selected tab and reloads the icon list, but the pager stays on its old page, so the tab bar and the visible page drift apart. Each grid cell also draws a generic icon view and not the icon it stands for. Tapping a tab should bring its page into view, and each cell should render its own icon.

Right now `onSelect` sets `selectedTab`, sets `category.value` from `Icons.Style.values()[index]`, and clears and refills `icons`, but it never touches `pagerState`. The pager only moves when the user swipes it, so a tab tap leaves the old page on screen. The effect mentioned in the comment above probably keys on the pager's page too, and on first composition it runs with page 1 and resets the category. Since that effect goes on keying on the page, driving the pager from the tap is the consistent fix. `animateScrollToPage` is a suspend call, so I'll get a scope with `rememberCoroutineScope()` and launch it from the callback. A `LaunchedEffect` keyed on `selectedTab` would also work, but it would fire on first composition as well and add a second path that reacts to state. Launching right at the tap keeps the cause in one place. The category update and list reload stay synchronous. When the pager settles, the page effect may set the category a second time to the same style, which should do no harm, but I still need to check it doesn't reload icons twice.

The grid item calls the fully qualified `com.lannotix.phoenix.ui.components.IconView()` with no receiver, so every cell ignores `icon`. Calling `icon.IconView()` renders the actual entry. A test should tap a tab and check that `pagerState.currentPage` ends at that index, and that each cell shows its own icon.